Every call to delete an artist post creates a fresh Volley request queue tied to the passed Context, which wastes threads and can leak an Activity. Also, if the server's response can't be parsed as JSON, the caller is never told, leaving the UI waiting. Both should be fixed.

Right now deletePost calls Volley.newRequestQueue(context) on each invocation. Every queue starts its own dispatcher threads and cache. When an Activity is passed, the queue also keeps a reference to it. Repeated deletes pile up queues that are never stopped. I'll keep one shared queue as a static field, built lazily in a synchronized getter so concurrent first calls don't create two. I'll build it from context.getApplicationContext() so the static reference can't pin an Activity. A shared helper elsewhere might be nicer, but the other API classes still need a look, and this keeps the fix local to this file.

The second problem is in the response listener. A JSONException is only printed, so the listener never hears back. I'll route it to onArtistDeletePostServerFailed with the exception message, the same callback the server-failure path likely already uses. A test should check two things. First, malformed response text triggers that callback. Second, two deletePost calls reuse the same queue.